The generated injectors for the social login classes disagree about the middle dependency. MainActivityInjector2 and the other SocialLoginBase/SocialLoginEmail injectors ask for a LoginDependency. Sibling injectors ask for SocialLoginConfig or ConfigStore. They also call helpers on different classes (SocialLoginMembersInjector, ServiceBaseMembersInjector). Every social login injector should supply one platform abstraction through one shared field-injection entry point. That keeps the wiring consistent and lets the injectors be set up the same way.

Today MainActivityInjector2 holds three providers: a LoginSession3, a LoginDependency and a ConfigProvider<UserConfig>. In injectMembers it calls SocialLoginMembersInjector.injectLoginSession, injectLoginDependency and injectUserConfig, each with a fresh provider.get(), in that fixed order. The problem is the middle slot. Here it is a LoginDependency. UnsupportedSocialLoginMembersInjector uses SocialLoginConfig with an injectConfig helper. FacebookSocialFactory and ServiceHubFactory use ConfigStore through ServiceBaseMembersInjector. The same field is declared under different types and set through different helpers.

I'm moving the middle provider to Provider<IPlatform> in the field, the constructor and the static create method. The three calls will go through BaseSocialLoginMembersInjector, the helper the sibling injectors now use as well. I'm keeping the existing parameter and field names, such as preferencesProvider, rather than renaming them. That keeps this change narrow, and callers pass arguments by position anyway. The call order and the one-get-per-field behaviour stay exactly as they are, so the comment in injectMembers still holds.

What else needs to change:
- BaseSocialLoginMembersInjector.injectLoginDependency has to accept an IPlatform, and SocialLoginBase probably needs its field retyped to match.
- Every caller of create or the constructor must now supply an IPlatform provider. I need to check the component wiring for that.
- The older helper classes probably become unused, and that still needs a look.

A test should check three things:
- injectMembers hands the IPlatform instance from the provider to the target.
- Each provider is called exactly once.
- The order remains session, platform, user config.